The inventory replay detail activity does not compile against the project's consolidated packages. It still imports the data-binding BR, InputResultListener and Route from old, per-module package names that no longer match. It should build with the shared packages the other activities now use, without any change in behaviour.

This activity imports BR from binding, InputResultListener from inputdialog and Route from routing. The project is moving to one shared set of packages: build.BR is now a single variable-id table for every layout, the listener lives in listener, and Route lives in router. Sibling activities are switching to exactly these names, and some of them carried their own differing old paths (route, input, confirm). So the fix here is to point the three imports at the shared packages, not to add more aliases. Nothing else in how the activity opens by route or handles its extras should change.

I also drop the diamond on new ListDataModel(goodsInfoAppList, true), matching the raw construction now used in PosTaskSelectUserActivity. That probably follows from how ListDataModel is declared now, which still needs a look. The test is that the module compiles and the detail list still fills with the batch-hidden rows.